The sign-in screen's error handling pushes messages into `errorMessage` through single-letter calls, `p` and `m`, whose meaning is unclear. Anyone reading or maintaining the auth error paths has to guess whether a value is set at once or posted for later. The error updates should read as the standard LiveData calls, with the same messages and the same timing as now.

In `SignInViewModel`, the two error handlers that react to `WriteException` and `ReadException` call `errorMessage.p(...)`. They show `error_general_retry`, or `error_no_internet_retry` when the `ReadException` message is exactly "Could not connect to the server". `onDisconnectError` calls `errorMessage.m(...)` with `err_transfer_failed`. From how they are used, `p` is probably the immediate main-thread set and `m` the thread-safe post. I want to replace each with `setValue` and `postValue` respectively, rather than moving everything to one of them. The preset-transfer failure may arrive off the main thread, and `setValue` would probably throw there. Switching the other handlers to `postValue` would delay updates that are currently synchronous. So I keep the two kinds separate.

The same pattern appears in `AuthViewModel`, `DeleteUserFederatedViewModel`, `DeleteUserEmailViewModel`, `PasswordResetViewModel` and `PurchaseManager`. I rename them the same way so the set-versus-post choice matches everywhere. Some of those files already call `setValue` on neighbouring fields. A test should use an instant task executor and check a few things. Each error type should yield the expected string in `errorMessage`. A `ReadException` with any other message should leave it untouched. The transfer-failure message should still arrive when the error is raised from a background thread.